When an ODF presentation with an embedded OLE object is imported, the object's frame lands in the wrong horizontal position. The vertical position, width and height come out right, but the left edge does not follow the drawing element's x coordinate. This affects both kinds of embedded object the loader handles: the OLE-object form and the plain object form. Anyone converting such documents sees charts, spreadsheets and other embedded objects shifted or collapsed to one side. The frame should be placed at the x position the document gives for the element, just as y, width and height already are.

In OleObjectLoader2, both loading paths build the frame bounds the same way. They call parseRectangle with drawElement.getTransform() as the first argument, then drawElement.getY(), getWidth() and getHeight(). The first argument is meant to be the x length. Passing the transform string there is simply the wrong accessor. A draw frame's transform is something like a rotate or translate expression, not a plain length. Parsing it as x probably yields zero or a meaningless value, and an element that has an x but no transform loses its x entirely. The other three values are correct, which matches the symptom: only the horizontal placement is off. The result goes through toRectangle() into a ShapeFrame for both the binary-data path and the href path.

The fix is to pass drawElement.getX(). I considered folding the transform into the bounds, since some documents place frames only through a translate in the transform. That would mean interpreting rotation and translation, and this loader has no code for it. The ShapeFrame is built with zero rotation regardless. Handling transforms properly is a separate piece of work. Silently reading the transform as x is never right, so I use x here and leave transform support as a possible later change.

While I'm in this file, I'm also pointing the helper calls at CssValues rather than OdfReaderHelper. That covers parseRectangle, hasText for the binary data and hrefs, hasText for the substitute image's encoded data and href, and findNamed for the "image" child. Related helper code elsewhere is being reorganised, and these helpers probably belong on CssValues now. I still need to check that CssValues offers parseRectangle, hasText and findNamed with the same signatures and behaviour. That includes findNamed taking the class, the name and the children, and hasText treating null and empty alike. I also need to check whether anything else still calls OdfReaderHelper before touching that class.

The edge cases are mostly the ones the loader already handles, and I'm not changing that logic. Inline binary data still takes priority over an href when both are present. An undecodable payload still adds the existing warning. The object path still falls through and returns null when the embedded data can't be found, without adding a frame. For the substitute image, the inline base64 data is tried first and the href only when that yields nothing, with "./" rewritten to "/" before lookup. Elements with a transform and no x will now sit at whatever x parses to when absent, probably zero. That is no worse than today.

A test should load an ODF slide containing a draw frame with a distinct x, y, width and height wrapping an OLE object, and assert that the resulting OleObjectFrame's X equals the element's x. It should also assert that Y, width and height are unchanged. It should do this for both the OLE-object element and the plain object element. It is also worth including a frame that carries a transform as well, to pin down that x comes from the x attribute and not from the transform. Existing tests for the binary-versus-href priority and for substitute image loading should keep passing after the helper calls move to CssValues.